On the Setoran Indomaret detail screen, the list icon that opens the billing list appears before any billing code exists, which makes no sense there. It should show only after a code is generated. Opening the list and closing it should return to the detail screen with the code still listed.

Right now SetoranIndomaretDetailFragment sets toolbar.customNav to VISIBLE every time the view is built, whatever the value of `generated`. So the billing-list shortcut is offered even when nothing has been generated. I want its visibility tied to `generated` when the view is created. I also want it made visible inside the generate success listener, next to hiding btnOk, so it appears the moment the code is created and no rebuild is needed. Closing the list probably triggers a refresh through SetoranIndomaretActivity.onCloseApp, which calls fetchDataBilling. That response can land when the fragment is no longer attached, so the GetListBillingCode listener should check isAdded before it touches anything.

The existing test already generates a code and asserts that the row shows it. I'll extend it after that point. It will tap customNav, wait for the billing list (filterByStatus present, with rows), then tap closeApp. Last, it will wait until the detail screen (jmlSetor) is back with a row containing the code. That pins down both the round trip and the refresh.